Fragments build their injected list adapters and other per-fragment objects through several lazy helpers that do the same thing under different names and packages: lazyAdapter, lazyValue, unsafeLazy, simpleLazy. That duplication is confusing. I want one shared helper used everywhere, so the codebase reads consistently and the extra helpers can go.

This bottom-sheet fragment holds `adapterLazy: Provider<ItemListAdapter>` and resolves `adapter` on first access through `lazyAdapter`, imported from `adapterdelegate`. Other fragments do the same through `extensions.lazyAdapter`, `extensions.lazyValue`, `extensions.unsafeLazy`, `util.unsafeLazy` or `app.extensions.simpleLazy`. All of them appear to be single-shot lazies on the main thread. I'm consolidating onto `lazyNone` from `app.extensions`, which by its name is probably a lazy with no synchronization. I pick it over one of the feature-local variants because `app.extensions` already provides shared helpers such as `bindNavigationClicks`.

The behaviour I need to keep: the adapter is created once, on first use, and is reused when the view is recreated. This matters because the KDoc warns that reading it before `adapterLazy` is injected throws. Before removing the old helpers I should check that none of them synchronized in a way a caller relied on. I also need to sweep the remaining call sites. A test could confirm that two reads return the same instance and that the provider is called exactly once.